The user profile dialog is still written against unclear one- and two-letter class names for its base dialog, show animation and report action sheet. It also implements an older, wider progress interface with a message-taking spinner, "alter" success and error calls, and hideProgress. The app's network callbacks now expect a smaller progress contract. The dialog should fit that contract and call the presenter's current follow and unfollow actions. Muting a group member for two hours must still close the spinner and report success or the error. Reporting and following must behave as they do today.

Today UserInfoDialog extends `nc<UserInfoDialog>`, opens with `showAnim(new ld())` at `widthScale(0.8f)`, and builds its report menu from `mv`. Its `getProgress()` returns an anonymous adapter over `progressView` with `showP()`, `showP(String)`, `alterError`, `alterSuccess` and `hideProgress`. The group mute callback relies on the two "alter" calls to close the spinner and show the result in one step. The follow button calls `presenter.doFollowButtonAction()` and `doUnFollowButtonAction()`.

The new `BaseCallback` defines a `ProgressListener` with only `showP()`, `hideP()` and `showE(String)`. `UserProfilePresenter` now hands `view.getProgress()` straight into `BaseCallback` and exposes `follow()` and `unfollow()`. So the adapter has to shrink to those three methods, and the old method names on the presenter no longer exist. Whether `getProgress()` is declared through `UserInfoView` or returns `ProgressListener` directly still needs a look, but the adapter has to satisfy that interface either way. I'll also switch the imports to the readable `BaseDialog`, `AnimationStyle` and `ActionSheet`. I'm not adding a success method to the listener, because every other caller I see (`WxPayManager`, `LiveStarter`, `WithdrawModel`) only needs show, hide and error.

The mute callback is the one spot that loses behaviour. On error I call `hideP()` and then `showE(s)`, so the spinner never outlives the message. On success I call `hideP()` and then go straight to `progressView.showOkInMainThread` with `R.string.gag_mute_2hour`, since the listener has no "ok" call. The name suggests it posts to the main thread, which matters if the TIM callback arrives elsewhere. I still need to confirm that `showOkInMainThread` exists on the progress view's type. I also need to check whether `showE` and `hideP` are safe from that thread, because they now run from a third-party callback rather than through `BaseCallback`'s main-thread delivery. The report sheet keeps its five items, hidden title and click handler. Only its type name changes.

A test should pin down a few things. When muting fails, the spinner is hidden and the error text is shown. When it succeeds, the spinner is hidden and the two-hour message appears. Tapping follow calls `presenter.follow()` when not followed and `unfollow()` when followed, and the count update in `UserProfilePresenter` never drops below zero. Opening the dialog should still use 80% width with the show animation.